Analytics calls made by SegmentManager leave the app for the analytics vendor's own servers. That is true for both the project-settings fetch and the event batch uploads. When the app runs against our own backend, including the stub backend the new Robolectric tests start, those calls bypass it. Tests can't run self-contained, and we can't proxy analytics through our infrastructure. Analytics should fetch its settings and upload its batches through the app's configured backend base URL, the same one the network manager uses. A test run that overrides frame.base_url should cover analytics too.

Right now the Segment Analytics builder in SegmentManager sets lifecycle tracking and the Intercom and Amplitude integrations, then registers the singleton. It never sets a connection factory, so the library's default ConnectionFactory decides where project settings are fetched from and where batches are posted. Everything else in the app goes to a base URL that the frame.base_url system property can override, falling back to the frame_base_url string resource. The new tests set that property to point at a StubBackend. Analytics is the part that ignores it.

I'll subclass ConnectionFactory and pass it to the builder with connectionFactory(...). projectSettings(writeKey) opens "<base>segment/v1/projects/<writeKey>/settings". upload(apiHost) opens "<base>segment/import" and ignores apiHost. I'm not rewriting apiHost, because the backend URL should decide where batches go, not whatever host the settings response names. The upload connection keeps what the default upload sets: gzip Content-Encoding, doOutput, and chunked streaming mode. Without those the library's gzipped batch writer would be wrong. The base URL is read the same way as elsewhere: the system property first, then the resource. The paths are concatenated with no slash, so the base URL has to end with "/", as Retrofit base URLs do. The URL is read once per factory instance, when the singleton is built. A test that changes the property afterwards probably won't affect an instance that already exists.

The backend, including the stub, has to serve those two paths. That needs checking in the stub. A test should point frame.base_url at the stub, trigger a flush, and check the backend log for the settings GET and an import POST.